The three telephony getters in ClientMetadata (ISO country code, network operator name and network operator) each repeat the same steps: look up the telephony service, fall back to an empty string if it is missing or the lookup throws, read one value, and turn a null value into an empty string. This repetition makes it easy for one getter to drift from the others. The lookup and fallbacks should live in one place, and every caller should see exactly the same results as today.

Today each of getIsoCountryCode, getNetworkOperatorName and getNetworkOperator calls getTelephonyManager. That method returns null when getSystemService throws a RuntimeException. Each getter returns "" when the manager is null. Otherwise it calls one TelephonyManager method and passes the result through the static nonNull helper, which maps null to "". Only the method name differs between the three, so the fallback rules are written three times.

I plan to write one private method that does the service lookup, its RuntimeException catch, the null-manager check and the null-value coalescing. It takes a small private single-method interface, and each getter becomes one line that passes a method reference such as TelephonyManager::getNetworkOperatorName. I am defining my own interface rather than using java.util.function.Function, probably because Function may not exist on every API level this code targets. A local interface avoids that question. Once the getters use the new method, getTelephonyManager and nonNull have no purpose. As far as I can tell, nothing else calls nonNull, but I still need to check before deleting it.

Behaviour has to stay the same. Only the getSystemService call sits inside the try block, as it does now. An exception thrown by the read itself still propagates, exactly as before. A test should cover all three getters and pin down four cases: no telephony service gives "", a throwing getSystemService gives "", a null reading gives "", and a non-null reading comes back unchanged.